A chat text message that contains a phone number is being treated like a voice message. Long-pressing it should give the normal text menu (Quote, Copy, Forward, Delete, More), and the number should appear only once in the text, not also as a separate element.

Today SpanData gives number spans and voice spans the same type, 2. AtSpan reports 2, AudioSpan extends AtSpan and inherits that, and the parser maps type 2 back to an AtSpan. Once spans go to bytes and are read back, the UI cannot tell a number found in a message from a voice clip. A text like "Call me on 13912345678 tonight" probably gets the voice menu, and the number gets drawn a second time.

The fix I'm choosing is to give numbers their own type, 20, which is free in the switch. AudioSpan overrides getType to keep returning 2, and the parser maps 2 to AudioSpan and 20 to AtSpan. That keeps the voice id unchanged, so the views that read type 2 as voice probably keep working. The alternative would be to work out voice-ness from the span's fields when it is read back, but that is fragile. AudioSpan still extends AtSpan, so its voice drawing and playback stay where they are. The class comments need the new table. I still need to check any code that compares against 2 and means "number". The test sends the text from bob, long-clicks it, asserts the exact menu list, and checks that "13912345678" is not shown as a separate text.